The file upload tag writes a bad id into its hidden field once the value reaches four digits: 1234 comes out as "1,234", or another locale's grouped form, so the submitted id no longer matches the record. The hidden field should always hold the plain digits, whatever the locale.

FileTag builds its markup with MessageFormat, and the hidden input gets `value` straight as argument {1}. Since `value` is a number (the tag accepts a long such as 1234L), MessageFormat formats it with the default locale's NumberFormat. That adds grouping separators, giving "1,234" in some locales and "1.234" or a spaced form in others. The file input and script lines only insert strings (`fileName`, the swf and action settings), so they are not affected.

I could change the pattern to {1,number,#}. Passing String.valueOf(value) is plainer, does not depend on the locale, and the pattern text stays as it is. When the tag has no value, the output should be "0". That probably holds because `value` is a primitive long, but if it were a boxed Long left null it would render "null", so I should check the field type. A test should set the name "photo" and pin value="1234" for 1234L and value="0" when no value is set. It should also check that the file input, swf and uploader lines are still written.